In the groups search screen, the enter/exit slide animation of the search bar travels the wrong distance on screens whose density isn't 1. The bar's height ends up scaled by density twice. The slide should move exactly one search-bar height on every density so the transition lines up with the bar.

Right now the animation code reads groups_search_bar_height with getDimensionPixelOffset, which already returns pixels. It stores that in a variable called dips and then passes it through SizeUtil.toPixels. That scales by density a second time. The slide offset therefore comes out density times too large, and correct only at density 1. The fix is to turn the pixel value back into dips by dividing by resources.getDisplayMetrics().density before the existing toPixels call. That keeps the current dips-then-pixels flow and the names intact. Dropping the toPixels call and using the pixel offset directly would probably also work, but it would leave a variable named dips that holds pixels.

Dividing pixels by density and converting back may not exactly match the original value: getDimensionPixelOffset truncates, and toPixels probably rounds in its own way. The result should be within a pixel, which is fine for an animation. A test should check that the computed slide distance matches the dimension's pixel offset, give or take a pixel, on more than one density.